The paging loaders declare requestPage as returning an unclear async type, `f.i_2`. Their return type should be the standard bolts `Task<Result<String>>` instead, so the list loaders read clearly and agree with the rest of the code that uses bolts tasks.

Today CouponListLoader overrides requestPage(Context, String start, String limit) from PageDataHelper. It returns `i_2<Result<String>>`, imported from `f.i_2`, and simply hands back what ApiClient.getOfflineCouponUsList(state, shopId, start, limit) produces. The name i_2 says nothing about what the type is, and every loader built on PageDataHelper repeats it. I want the signature to say `Task<Result<String>>` from bolts. The body stays as it is: the same call with the same arguments in the same order.

This cannot be a change to this file alone. The override has to match PageDataHelper's abstract requestPage, and the ApiClient method has to return a bolts Task. So those two, and every sibling loader (PartInListLoader, VideoListLoader, OrderListLoader, CouponLoader and the rest), need the same import and signature swap. I still need to check that nothing else in the project imports `f.i_2`. A plain compile of the whole project is the main check. A small test could confirm that requestPage still forwards state, shopId, start and limit unchanged.